The comments screen is only a plain list of "author: text" lines under a reply box. You cannot reply to a particular comment, because every reply goes to the top of the thread. Replies are not nested. Hidden comments are dropped with no way to show them. @-mentions are not sent with a reply. A signed-out user can type a reply and press send without being asked to sign in. The screen should show the same threaded comment view used elsewhere in the app, with replies to a chosen comment, mentions, and sign-in before posting. It should still work for items that are only a link.

Today `CommentsActivity` fetches commentary itself through `getComments(oid)`. The `oid` is the primary item's `socialId`, falling back to `sourceURL`. It keeps only comments that are not hidden, sorts them by `dateCreated`, and puts "author: text" strings into an `ArrayAdapter` on a `ListView` that has an empty view. `postReply` trims the `EditText` and calls `replyToComment` with an empty mention list and a null parent. On success it clears the box and loads everything again. Nothing in this screen knows which comment a reply is aimed at, so threading, voting and hidden-comment handling cannot happen here.

The app already has a fuller comment thread in `CommentsView`, which is fed by a `ReplyInputController`. The new `CommentaryAdapter` builds its rows from that: replies indented, an overflow row when `commentCount` exceeds the comments sent, and one row for hidden comments until it is tapped. I would rather host that view than grow the string adapter into a second copy of the same logic. So the activity stops fetching and filtering. It finds `R.id.comments_view`, hands it the section, the item and the controller through `loadItem`, and passes the `EXTRA_SHOW_PREVIEW` flag from the intent. The `comments_activity` layout has to swap the list and the empty view for the `CommentsView`. The reply field becomes an `FLMentionEditText` so mentions can go out with `getMentions()` and the text with `getStrippedText()`.

`loadItem` needs a `Section`, but the lookup by `EXTRA_SECTION_ID` may return null, for example when the page was opened from a link the user does not follow. I keep `section` for `getReportSection` as it is. For the thread I build a plain `Section` from the id when there is one, and otherwise fall back to the user's default section. That way a URL-only item still gets a thread.

Posting now starts from the controller's state. The target is `replyHandler.feedItem` if a reply link chose one, otherwise the primary item. The oid comes from the target's `socialId` or `sourceURL`, and the post quietly gives up if neither exists. The parent is the chosen comment's id, but only when `replyMode` is `REPLY_TO_COMMENT`. That way a stale comment left in the controller never turns a thread reply into a nested one. Empty text still returns early. Before any network call, a signed-out user goes to `CommentPermissions.showSignIn` instead of getting a failure toast. On success I clear the field, put the controller back on the thread with `replyToThread(item.primaryItem)`, and call `commentsView.refresh(true, null)` so the new comment shows. A failure still shows `comment_failed`.

Ordering matters in `onCreate`. The controller has to exist and be set to thread mode before `loadItem`, because the view wires its reply links to it. Focusing the input for `EXTRA_COMPOSE` stays as it was. The old imports for `ArrayAdapter`, `ListView`, `EditText` and `Commentary` go away, along with the `oid` property and the `loadComments` and `showComments` helpers.

A test should pin down three things. First, choosing a comment's reply and sending posts with that comment's id as parent, while a plain send posts with no parent. Second, mentions typed in the field reach the request. Third, a signed-out send opens sign-in and posts nothing. It is also worth checking that after a successful reply the controller is back in thread mode, and that an item with only a URL and no followed section still loads its comments.